The statistics screen decides whether the current collection holds stamps by comparing the collection type string to "stamps" in several separate places. Each copy of the check can drift, and a typo or a change in how the type is named would quietly break one part of the screen. Examples are the sizing of the stamp attribute counters, the counting loop, the filling of the typology tables and whether the typology tab appears. The stamp-or-not decision should come from one setting that the app configuration fills in, so every part of the screen agrees.

Right now the statistics screen repeats the comparison "stamps".equals(AppContext.collectionType) in four spots. The first sizes the watermarks, bordi, tipoPoste and tipoStampa arrays from the catalog pages 2, 1, 4 and 3, or leaves them empty for coins. The second guards the counting that turns 1-based attribute codes into indexes. The third calls fillTable for the four stamp tables. The fourth decides whether the typology tab is added to tabEntries. All four must agree. If the array sizing said "no" while the counting said "yes", the counting would index into zero-length arrays.

I want one flag, AppContext.isStampCollection, that the stamps configuration sets next to collectionType. StampsApp already assigns collectionType = "stamps", and the flag goes right beside it. A helper method on this screen would also work, but a field on AppContext can be reused elsewhere. The app's configuration sets it, so it no longer depends on how a string is spelled. I keep collectionType itself, because other code probably still reads it. I only swap the checks on this screen.

The main edge case is the default. Any configuration that never sets the flag must count as a non-stamp collection, which means a boolean default of false. That matches how the string check treated any type other than "stamps". I should look at whether any other configuration sets collectionType to "stamps" without going through StampsApp. If one does, it also needs the flag, or its statistics screen would lose its typology tab. Other screens that still compare the string are worth a look too, for consistency. The behaviour inside each guarded block stays exactly as it is: the 1-based code handling, and filling all four tables even when onCreate hides one.

A test should open the statistics screen under the stamps configuration and confirm that the typology tab appears and the four tables hold counts that match the records' attribute codes. Under a coin configuration, it should confirm the tab is missing and nothing fails on the empty arrays. Tests that set up AppContext by hand will now need to set isStampCollection as well as collectionType.